On the payment voting pay screen, an error snackbar appears again whenever the view is recreated, for example after a screen rotation or after returning from the back stack. The view model still holds the error state, so the user sees the same error message again even though nothing new has failed. The error should be shown once per occurrence. It should not repeat on configuration changes or view recreation. A genuinely new error, arriving after the state has left the error condition, should still be shown.

Right now the fragment observes `viewModel.viewState` with `viewLifecycleOwner` in `onViewCreated`. Each time the state has `isError` set, it shows a Snackbar with `state.errorMessage`. LiveData hands the latest value to every new observer. So whenever the view is rebuilt, the observer is added again, gets the stored error state at once, and shows the Snackbar again. The view model probably keeps the error flag set until some later load clears it, so the replay keeps happening.

I could make the error a one-shot event in the view model or move it into the `actions` stream. Either would touch code outside this fragment, and I want to keep the fix local. Instead I keep a flag, `errorShown`, in the fragment. The Snackbar shows only when `state.isError` is true and the flag is false. After each emission the flag is set to `state.isError`, so it goes back to false once a non-error state arrives and the next error can show. The fragment instance survives back-stack view recreation, so the field covers that case. Rotation destroys the fragment instance, so I also save the flag in `onSaveInstanceState` and restore it in `onViewCreated`. The field stays as the fallback when there is no saved bundle.

One edge case: two errors in a row with no non-error state between them show only the first. That is acceptable if loading states come in between. A test should check that the Snackbar appears once for an error, does not reappear after rotation or view recreation, and appears again after a success state followed by a new error.